The settings screen source doesn't compile because it refers to Kotlin function types, Compose runtime, layout and graphics types, and an empty-list helper without importing them. Every file in the app.ui package has the same gap. The screen needs to build again so the UI module compiles.

The settings screen file describes a column painted with the surface background colour that holds an appMenu. It uses types such as Function0, Function1, Function2, Lambda, Unit, Composer, MeasurePolicy, CompositionLocalMap, Shape, Modifier, Alignment and EmptyList. Today it imports only BackgroundElement and java.util.List. The other names are probably unresolved, so the file fails to compile. Several sibling screens in the package have the same problem and need their own import sets.

I'll add explicit single-type imports for exactly the names this file uses rather than wildcard imports. That keeps each file's dependencies visible and avoids ambiguity between the Kotlin and Compose packages. Behaviour does not change, because only name resolution is affected. The real check is a clean build of the package. It's still worth confirming that nothing is now imported twice and that EmptyList is referenced the way it is declared in kotlin.collections.